Several RecyclerView adapters guard their click handlers by comparing getAdapterPosition() against a bare -1. In this details adapter the play/pause, comment and back handlers all use that literal. We want these checks to say what they mean, the "no position" sentinel, so the intent is clear and consistent across adapters and no reader has to guess what -1 stands for.

In VideoDetailsAdapter the play/pause, comment and back click handlers each call getAdapterPosition() and skip the actionListener callback when it returns -1. The existing comment on the play/pause handler already explains that -1 is RecyclerView.NO_POSITION, meaning the holder is being removed or not laid out. That comment is doing work the code should do itself. I'll compare against RecyclerView.NO_POSITION directly. Behaviour doesn't change: the constant is -1, and the play/pause toggle still runs either way, as that comment notes. RecyclerView is probably already imported here because the holder extends RecyclerView.ViewHolder, but I'll confirm.

I could switch to getBindingAdapterPosition or cache the position once per click. That would be a behavioural change, though, and this is meant to be a readability cleanup only. The same literal shows up in the other adapters, including HorizontalVideoAdapter, FollowingAdapter, CommentAdapter and DetailsAdapter, so they all get the same replacement. In DetailsAdapter I'll also rename the unclear listener2 to detailsListener. No new test is needed beyond the existing click behaviour still passing.